Testers cannot control the login prompt shown at app start from the debug settings. They have to wait for the remote switch and for an interval counted in hours. They also cannot bring up the logged-out dialog that follows an account migration. Debug overrides for all three would let QA check these flows quickly and on demand.

This repository already exposes debug overrides as nullable getters, for example getPulseUnicornEnabled and isDevMode, which read through getBoolean with a key. I follow that shape. A null result means no override, so callers fall back to the remote config. I add three getters. getSimplifiedLoginEnabled overrides the remote login-prompt switch. getShowAccountRecovery forces the logged-out dialog at every resume. getSimplifiedLoginIntervalSeconds reads a Long through getLong. I keep the interval in seconds, not the remote hours, so a tester can see repeated prompts within a minute. I still need to confirm that getLong and the three keys exist and are wired into the debug screen.

The callers need work too. The login prompt logic has to prefer these values when they are non-null, and it must convert units correctly. The seconds override replaces the hours value and is not multiplied by it. The recovery dialog is tracked as shown at most once per activity, so a forced "always" mode probably has to bypass that flag. A test should pin three things down. An unset key yields null. A stored value comes back unchanged. The interval reads back as a Long in seconds.